A few explanatory comments in the tooltip composables run past the line width the rest of the code keeps to: the Javadoc on tooltipSurface and the line comments about endRestartGroup() and rememberedValue(). They are hard to read in narrow editors and side-by-side views, and they probably trip any line-length check. I want them reflowed to fit the usual width, with the wording unchanged and no change to behaviour. Comments that sit in the same spot in other renderers, such as the help section renderer, should get the same treatment.

The code itself is fine. tooltipSurface merges changed into dirty and flags, asks shouldExecute whether to emit, and when endRestartGroup() returns a non-null RecomposeScope it sets block to a TooltipSurfaceRestart built from the resolved modifier, shape, width and colours. The tooltip path that follows compares rememberedValue() against ComposerConstants.EMPTY before it creates and stores a value. The comments describe all of this correctly. The only problem is that some of their lines overrun the width used elsewhere.

My fix is to re-break each comment at word boundaries, filling lines greedily up to the limit, and to leave every word, identifier and punctuation mark as it is. I could reword the comments to make them shorter, but that invites unreviewed changes to meaning. These comments encode precise facts, such as when the callback is null and which values a restart reuses, so a reflow alone is the safer choice. For the same reason I am not touching any statement or literal. The shouldExecute masks and the group key must stay byte-for-byte the same. The Javadoc keeps its leading " * " prefix on every line, and the // comments keep their current indentation.

The same overrun shows up in HelpSectionRenderer's comments about shouldExecute, keyHash, composer.inserting and the setter placement, so I am reflowing those in the same pass. Nothing here needs a new test, since the compiled output does not change. The check that matters is that the code compiles unchanged and that any width or style check in the build, if there is one, now passes for these files.